In search results, the pull-to-refresh or load-more indicator keeps spinning whenever a request ends in an error reply, no data, or an empty page. Every search reply should end the pull gesture, whatever the reply contains, so the list can be used again.

In the search callback, `list.stopRefresh()` and `list.stopLoadMore()` run only deep inside the success branch. That branch is the one where a page of results arrives and `startIndex` picks between replacing and appending. Every other path only dismisses the loading dialog and hides the history panel, so the header or footer stays in its loading state: the error-message reply, a null reply, and an empty list. The user then cannot pull again. I plan to call both stop methods right after `dismissLoadingDialog()` at the top of `onCallback`, and drop the per-branch calls. Calling both together is simpler than working out which gesture started the request, and stopping one that is not active should probably do nothing, though that needs a check in the list widget.

The same pattern exists in the collect and course-category screens, so they change the same way. A test should fail a search during refresh, and again during load-more, and assert that the indicator stops in both cases.